NEVersionLoader breaks now that CompatibilityDirectory.getVersions hands back general file versions instead of NE-specific ones. The loader reads the first cwi_desktop.jar version to name the NE version and the production cache folder. That lookup has to keep working the same way, typed against the general version interface, so the NE jar is still found and placed correctly.

NEVersionLoader asks the compatibility directory for the versions of "cwi_desktop.jar" in two places. The first is where it works out which NE version to load. The second is where it builds the production path, absolutePath plus the first desktop version. Both places store the result as INEVersion[]. INEVersion is now a sub-interface of IVersion and adds getNEType. cwi_desktop.jar is not tied to an NE type, and the reworked CompatibilityDirectory probably returns IVersion[] from getVersions. So the INEVersion[] assignment no longer fits. A downcast would be wrong, because a desktop version need not be an INEVersion.

I only call toString on the first element, and IVersion documents that text as the "Number.Number" form that also names the cache directory. So widening both locals to IVersion[] and importing IVersion is enough. I keep the existing behaviour where an empty array throws on versions[0], as the comment says. I should check whether anything else in this class still relies on INEVersion. A test should confirm that the desktop version's toString still gives the plain "feature.maintenance" form used for the directory name.